The dialog tests in VtrControllerTest are too weak. They check that a dialog's thread ends or that it was confirmed, but not that the window really goes away. The action dialog is disposed directly instead of being closed the way a user closes it. The scratch window's cancel path is never exercised. The tests should confirm each closing path actually disposes its window.

Right now the annotation check only asserts `wasConfirmed()` and that the thread has finished, so a dialog that stays displayable after OK would still pass. For `ActionEventDialog`, the test calls `dispose()` itself on the EDT. That tells us nothing about whether the window's own close handling disposes it. For `ScratchWindow`, pressing Enter in `nameField` only leads to a check that the main thread ended, and the cancel button is never touched.

I'm tightening each case. For the annotation, I add `!annotation.isDisplayable()` to the existing assertion. For the action dialog, I dispatch a WINDOW_CLOSING event on the EDT, the way the user's close button would, and then assert it is no longer displayable. That pins the behaviour to the default close operation or the window listener, not to the test. For the scratch window, after the Enter path I join the thread and assert neither the thread nor the window survives. Then I start a fresh `ScratchWindow.main` thread, look up the window again, press `cancelButton`, and assert that thread also finishes within the 5000 ms join.